In the post detail screen, sharing or sending a snapshot can misbehave when capturing the screenshot fails, because the share flow carries on with no image. When loading comment pages fails, the page indicator is left stale. Page switching can also crash if the pager adapter is not ready yet. These flows should fail quietly instead.

Right now onShareSnapshotClick and onSendSnapshotClick call captureSnapView and then go straight on to copying shareData and building the share. If the capture fails, snapImagePath is probably still empty, so the share runs with no image. The simplest fix is to check snapImagePath with TextUtils.isEmpty right after the capture and return early in both handlers. I'd rather not restructure captureSnapView to return a status, since both callers already read the field. One thing I still need to look at is whether a stale path from an earlier capture could get past this check.

The error callback handleError currently does nothing. When the page load fails, I reset currentPage to 1 and call updatePageCount so the indicator shows a sane state. In the page-selected logic, the branch for position > 2 calls pagerAdapter.getFragmentAt without checking pagerAdapter for null. I add a null check on pagerAdapter there, because the callback may fire before the adapter is assigned. Tests should cover three cases: an empty snapshot path doesn't reach the share, a load error resets the page count, and selecting a page with no adapter doesn't throw.